Events are posted through an unclear alias, `xk.c_2.f().q(...)`, and the pending-order pay click does this too. Readers can't tell that this is the app-wide event bus. The call should read as the standard greenrobot `EventBus.getDefault().post(...)`, with behaviour left exactly as it is.

In `PendingOrderPayClick`, an order with `serviceType == 3` opens the pay web page. When `UserSession.isNewUser() == true`, it also posts an `OrderPaidEvent` through `c_2.f().q(...)`. The `xk.c_2` import and the single-letter calls hide what is going on, and the comment copies the opaque name. The same pattern appears in many other places: `BaseApplication`, `CancelLoginDialog`, `WXEntryActivity`, the consult views and more. So I'm replacing it with `org.greenrobot.eventbus.EventBus` in each file, not wrapping the alias or leaving it in place.

The conditions don't change. A null `isNewUser()` still posts nothing, the other branches are untouched, and the event type is the same. I'm updating the comment to name EventBus. I still need to check that EventBus is a declared dependency of this module and that `getDefault()` is the same instance subscribers register on. If it isn't, events would silently stop arriving. A test should check that a new user on a `serviceType == 3` order gets exactly one `OrderPaidEvent` on the default bus, and that null or false `isNewUser()` produces none.